The Runnable that dispatches on its kind field does not compile against the libraries and app classes the project actually builds with. Several of its cases reference types, static fields and methods that do not exist there: a static on the alarm receiver, the settings dialog listener type and its method, the RxJava disposable and scheduler types, and the event-posting helper. I want every case to build against the real classes and keep its current behaviour: the same events posted on the EventBus, the same scan timer restart, and the same null check on the dialog listener.

Today the run method switches on a kind value, and most branches do one small thing. Case 1 only reads a static int from AlarmManagerSchedulerBroadcastReceiver. Case 2 gets a listener from com.google.firebase.sessions.settings.d.D and calls one method on it if it is not null. Case 3 disposes the connect manager's pendingDisposable, then builds an intervalRange of 15 values starting at 0, one per second. It subscribes and observes on a single scheduler and hands the result to a ScanDeviceAction. Cases 4 and 11 post "firmware_request_timed_out" and "update_notifi". Cases 7 through 10 and 12 post "dial_main_fragment_refresh".

The problem is that the names these branches use do not resolve. The receiver class on the classpath has no static field a. The listener type lf.g_2 with method b, the disposable type nl.c, the scheduler xl.e_2.c_3 and the helper a6.a_2 with methods w and D are not what the real code provides. The fix is to point each reference at what does exist. The listener becomes menu.PopupMenuItemListener and its onDialogDismiss. The disposable becomes io.reactivex.disposables.Disposable. The scheduler becomes Schedulers.io(), which is probably what the old static held, though I should confirm no other scheduler was meant. The posting calls move to a6.EventPoster, using post where w was used and keeping D.

For case 1, I could look for some other static to read, but the value is assigned to a local and never used. Writing a constant 0 keeps the branch a no-op. One difference is that the old read would have triggered the receiver class's static initialisation, and the constant does not. Since the field does not exist, that path could never run as written, so I accept it. I note in a comment that the read was dead. I also prefer to retype each local rather than remove it, because that keeps each case easy to compare with what it did before.

The edge cases to keep are these. In case 2 a null listener must still skip the call. In case 3 an existing pendingDisposable must be disposed before the new timer starts, so repeated runs restart the sequence instead of running two timers. Both subscribeOn and observeOn must use the same scheduler instance. The EventBus payload strings must stay exactly as they are. I still need to check that EventPoster.post and D behave the way a_2.w and D did, since any difference between the two posting styles has to carry over. This fits a wider cleanup elsewhere in the project. AppUtils widens parameters to Object, AnimationEndHandler switches to getters, and the WorkManager and scanner runnables reach private members through reflection. Those need to land together for the build to pass.

A test should run each kind against a subscriber on the default EventBus. It should check that the exact string is posted for cases 4, 7 to 10, 11 and 12. For case 3 it should check that a prior disposable is disposed and that the timer emits 0 through 14 and then completes. For case 2 it should check that a null listener does not throw and that a non-null one gets onDialogDismiss once.